The payroll form card's loading skeleton does not build against the public Compose APIs. Two places call oddly named members, `WindowInsetsPadding_androidKt.d` and `TopAppBarDefaults.b`, whose meaning is unclear and which are not part of the documented surface. I want the shimmer to compile with named, supported Compose calls while keeping its look. The header row should still match the top app bar height, and the content column should still sit clear of the system bars. This unblocks the module build alongside related fixes elsewhere.

`PayrollFormCardShimmer` has two problem spots. The header `Row` sizes itself with `TopAppBarDefaults.b`. The white content `Column` starts its modifier chain with `WindowInsetsPadding_androidKt.d(Modifier)`, a static-style call on a file-level class whose intent is unclear. Neither name is something I can rely on. The chain around them tells me what they should do: the column pads for system bars, then applies horizontal padding, then the background. So I will use the `Modifier.systemBarsPadding()` extension there, which keeps the existing order: insets first, then the 16 dp inset, then the white fill. For the header I will use `TopAppBarDefaults.TopAppBarExpandedHeight` as the named height constant. It is marked experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The slider component elsewhere gets the same opt-in treatment.

I am keeping `.size(...)` rather than switching to `.height(...)`. `fillMaxWidth(1f)` comes first in the chain, so the width should probably stay full and only the height should change in practice, but I should confirm that in a preview. Other call sites are being brought in line with the current signatures too, such as `IconData` without a modifier and the renamed `UnderlinedTextWithIcon` parameters. A check should pin three things: the module compiles, the header row matches the expanded app bar height, and the white column is inset from both the system bars and the 16 dp sides.